The shop list in the bottom sheet can crash while its items are being diffed if a ShopDetail has no id, for example a shop not yet saved or partially loaded. The list should handle a missing id without crashing and still update shops in place by id.

The DiffUtil callback in BottomSheetShopRVAdapter decides item identity in areItemsTheSame by calling oldItem.getId().equals(newItem.getId()). The comment makes clear the id is the identity, so a renamed shop updates in place rather than being removed and re-added. The trouble is that getId() returns an object. If the old item's id is null, the call throws a NullPointerException on the diffing path. I should still check whether ids can really be null in the paging source, but the guard costs nothing.

The fix is java.util.Objects.equals, which is null-safe on both sides and keeps the same equality for non-null ids. That needs an import of java.util.Objects. Two null ids will count as the same item, which seems acceptable for placeholder entries. A test should cover a null old id, a null new id, both null, and equal non-null ids.